The async task callbacks in the account search task and its sibling detail tasks use clumsy, inconsistent parameter names that make the code harder to read. They should use short, conventional names that match across all the tasks. Behaviour must stay exactly the same.

In AccountSearchTask2, onPostExecute takes its result as paramObject and onProgressUpdate takes paramArrayOfProgress. Neither name says much, and both differ from the names the sibling tasks (HwMoreDetailTask, DebitCardDetailTask, DwMoreDetailTask and the others) are moving to. I'll rename them to value and values so the callback signatures read the same in every task. Overriding in Java depends only on the parameter types, so the AsyncTask hooks keep working.

This is a rename only. The documented behaviour is unchanged: dismiss the progress dialog, cancel CommonUtils.pendingCall if one exists, pass the whole result array to the credit-first detail page on success, show result[1] on failure, and do nothing for a null result. Before finishing, I need to check that nothing in the onPostExecute body still refers to the old name, or the class won't compile. onProgressUpdate stays empty. A regression test should confirm the success, failure and null paths behave as before.